When the checkout server replies with a coupon message of "0", the checkout screen should send the user to the dashboard. It should not show "0" as a coupon toast. A bare "0" toast means nothing to the user.

Today the checkout screen handles `cp_msg` in one way. If it is not the empty string and `couponCode` is non-null, its text is shown as a short toast. The server uses "0" as a signal that the user belongs on the dashboard, not as text to read. So once a coupon has been entered, the user sees a toast reading "0". I still need to check where the screen moves to `DashboardActivity` on that value. If that path is missing, it has to be added near this handling. I will tighten the existing guard so that both "" and "0" skip the toast branch. I could instead add a separate branch inside the toast block, but that would stay tied to `couponCode` being set. The dashboard move should not depend on whether a coupon was typed.

I will update the comment to state the rule for "0". For the test, I will register a checkout reply with an empty `productdetail` array, all totals set to "0", and `cpmsg` set to "0". The test then asserts that the next started activity is `DashboardActivity`.